In MoveFileAction, kotlinx.coroutines.CoroutineScope is imported under the alias TaskScope, and the constructor holds that scope as a field called fileStore. Both names hide what the value is. It is the coroutine scope handed to CategoryScreen.loadFiles for reloading the folder listing. The type and the field should read plainly so readers know what is passed in and why. Behaviour must stay exactly the same.

MoveFileAction imports CoroutineScope as TaskScope and keeps the injected instance in a private constructor property named fileStore. The alias suggests a custom type, and the name suggests some kind of file storage. In practice the field's only job in this file is as the first argument to CategoryScreen.loadFiles, which reloads the target folder after a copy or move succeeds. That call appears twice: once in the main move path and once in a second refresh attempt that swallows exceptions. I want the real type name back, so I'm dropping the alias. I'm renaming the field after its role, loadScope, rather than something generic like scope, so both call sites read naturally.

Although the property is private, the rename does not stay inside the class, because fileStore is also the constructor parameter name. Callers who pass arguments by position won't notice. Any caller that uses a named argument fileStore = will break and needs checking. RenameFileAction has the same TaskScope alias and fileStore field feeding the same loadFiles call, so I'm fixing it the same way to keep the two action classes consistent. The change is purely a renaming, so there is nothing new for a test to cover. A clean compile plus the existing move and rename flows still refreshing the folder list is enough confirmation.